MiniAppContextDelegate no longer lines up with MiniAppContext. Its constructor still reads the wrapped context's mini app through the old `miniObj` name. Its `getTrackBridge` override still declares a nullable return. The wrapper should build and forward to the wrapped context like the base class, so callers can keep using it.

MiniAppContextDelegate wraps another MiniAppContext. It passes the wrapped object's context, mini app and channel to the superclass constructor, and it forwards calls such as `getSupportedApis` and `getTrackBridge` to `delegate`. Right now the constructor reads `delegate.miniObj`, and `getTrackBridge` returns `TrackBridge?`. Across the codebase the mini app is now consistently exposed as `miniApp`; the activity base class and the tasks name it that way. So the wrapper probably refers to a property name that MiniAppContext no longer offers. For `getTrackBridge`, Kotlin lets an override return a narrower type, so `TrackBridge?` would only clash if the base declares a non-null `TrackBridge`. I need to check that in the base, and then match its signature exactly.

The fix is to read `delegate.miniApp` and to declare `TrackBridge` as non-null. The forwarding body stays the same. I avoid adding a null check or a fallback, because the wrapper should pass through exactly what the wrapped context returns. A test should build the wrapper around a context. It should confirm that the wrapper reports the same mini app and channel, and that `getTrackBridge` returns the delegate's instance.